The message search screen no longer builds against the current shared helpers and models. The dark-mode utility, the message model, the search empty view and the message adapter have changed how they expose tinting, drawable picking, the message type, the suggested pet names and the paging timestamp. The search screen still calls them the old way. The screen must compile again with the same behaviour: grey search and clear icons, the right background for light and dark mode, the same detail screen per message type, pet-name suggestions, and paging that resumes from the oldest loaded message.

Right now the search screen styles its title bar through darkUtils. It tints the search icon and the clean-edit icon with a single named tintColor of colorTextSecondlyGrey, and it picks the title background with pickDrawableRes between bg_search_title and bg_search_title_dark. On a result click it branches on message.msgTypeValue for 30002L, 30003L and 30001L. Each of those opens the live-share, walk-report or friend-request screen, and every other value goes to the group screen under one request code. It fills the empty view with setItems and pages with messageAdapter.getMinTime(). The neighbouring screens are moving to the same reshaped APIs. The group screen now reads mid instead of midValue and selectedIds as a property. The feedback screen uses isChecked and name. So this file has to follow.

The cause is only API shape, not logic. darkUtils now seems to offer applyImageTint, which takes two colours, probably one for light and one for dark, and pickResource in place of pickDrawableRes. The old call used one grey for the icons regardless of mode. I pass colorTextSecondlyGrey for both arguments, so the icons stay the same grey in both modes. Picking different per-mode colours is tempting, but it would change the look, and that is not what this is about. pickResource gets the same two drawables in the same order, so light still gets bg_search_title and dark gets bg_search_title_dark.

The model and view changes look like Kotlin property access replacing Java-style accessors. msgType replaces msgTypeValue. I keep the Long literals 30002L, 30003L and 30001L as they are, and the branch order stays the same, so routing does not move. I should check that msgType really is a Long and not a nullable or Int. If it is an Int, the equality checks against the Long literals would not compile; if it is nullable, a null value would quietly fall through to the group screen. The empty view's items becomes an assignable property, fed the same de-duplicated pet-name list. The adapter's minTime becomes a property, read in both places that load a page. One place is the debounced text search, right after searchMessages. The other is onLoadMoreRequested. The order of searchMessages before loadSearchPage stays, so the first page still uses the new query.

I am not touching the click-to-fill behaviour, the debounce, the empty-view fallback when the text is cleared, or the request-code handling. Elsewhere, any other caller of the old darkUtils or adapter names needs a look. That is probably broader than this screen.

A test should pin the routing: 30002L opens live share, 30003L opens walk report, 30001L opens friend request, and an unlisted value opens the group screen, all with the shared request code. It should also check that loadSearchPage receives the adapter's current minTime both after a search and on load-more. A light/dark snapshot of the title bar would catch a swapped drawable order or a wrong icon tint.